The conversation screen's header shows almost nothing. There is no conversation name and no participant photos. When someone is typing, the header shows a small title with an empty main line and the typing names under it. When nobody is typing, the header is empty. Users can't tell at a glance who they are talking to. The header should always show the conversation's title with its participants' photos, and typing users should appear beneath the title when there are any.

Right now `showTypingUsers` in the fragment returns if there is no header or if search is active. After that it sets `SbisTopNavigationContent.Empty` when the list is empty. Otherwise it builds a `SmallTitle` with an empty title value and the typing names joined with a trailing ellipsis. The presenter calls it from the typing subscription and from `checkActivityStatusForUpdate`. Nothing passes the title or the participants to the view, so the header has nothing else it could show.

I'm replacing the view method with `showHeader(title, participantsUuids, typingUserNames)` in the contract. The header then always gets a `SmallTitle`. Its main line is the title. Its subtitle is the typing names, and I pass null instead of an empty string when nobody is typing. Its image is `SbisTopNavigationImage.Photos` built from `PersonData` for each participant UUID. I could keep a separate typing method and add a title method, but the whole header content is replaced on each write, so two calls would overwrite each other. One method that renders the full state avoids that. The search guard stays, so after search ends the presenter redraws the header through `checkActivityStatusForUpdate`.

Other parts change with this. `ConversationData` gains `participantsUuids`. The presenter subscribes to `conversationDataObservable` so the header updates when the data arrives, and it reads the dispatcher's current data together with the cached typing list. The interactor gains `getConversationData` to fill the title and participants, and how it is wired into the dispatcher probably still needs a check. Tests should pin down four things: the title with an empty typing list produces a null subtitle, photos map one-to-one to participant UUIDs, nothing is written while search is active, and a data emission redraws the header.